Several of our Robolectric test classes share UI and connectivity helpers by reaching into each other. The rules tests statically import methods from the matching jobs tests, and more than one class has its own private way to take the device offline. That makes each test class depend on another test class. It also means the same logic is copied with small differences, and renaming or changing one helper breaks unrelated suites. I want the common helpers for finding views, clicking by text, waiting and switching connectivity to live in one shared place, with every test class using them. No test should change what it checks.

In this sessions rules class, `current`, `find`, `page` and `tap` are imported statically from `SessionsJobsTest`. The class also keeps a private `offline()` that calls `shadowOf(...)` on the `ConnectivityManager` and sets the active network info to null. The start-path and polls classes do the same thing their own way. `StartPathRulesTest` pulls `click`, `next` and `snackbar` from `StartPathJobsTest` and clears the network inline while saving the previous `NetworkInfo`. `StartPathJobsTest` builds connectivity broadcasts by hand, and the polls test borrows `clickDrawerItem` from `PollsFeedbackJobsTest`. The underlying problem is that helpers live wherever they were first needed. Test classes have become libraries for one another, and the same steps have drifted under different names such as `tap`, `click` and `tapDrawerItem`.

Every class here already extends `ServerTestBase`, so I'm putting the helpers there and not in yet another test class or a separate utility holder. Inherited methods need no static imports, and they can use `app()` directly. In this file, `current` and `find` then resolve through the base class. `offline()` becomes `setConnected(false)`, and `tap` on a decor view becomes `clickText`. I'm removing the `Context` and `ConnectivityManager` imports that are now unused. The imports of `details`, `list`, `open`, `row`, `rows`, `tabs` and `title` are session-specific, so they stay pointed at `SessionsJobsTest`.

There are two different offline needs, and I'm keeping them apart. `setConnected(false)` only changes what the connectivity manager reports, which is enough where the app checks the network at the moment of an action: the stored-agenda fallback, passcode submission and the filter chips. `setOnline` also sends `CONNECTIVITY_ACTION`, so that the overlay in `HomeActivity` reacts through its receiver. If one helper always broadcast, receivers would fire in tests that never expected it. `StartPathRulesTest` used to save and restore the connected `NetworkInfo` by hand. The base class probably needs to remember the original state so that a later `setConnected(true)` works, and I still need to check whether anything resets it between tests. The five-second looper wait becomes `idleFor(5000)`, which has to keep the same duration.

The tests themselves are the guard. Each assertion has to keep passing with the same strings and row counts. In the filter case, the activity must still not finish after the offline click. After the move, no test class should import helpers from another test class except the session-specific accessors I'm deliberately leaving on `SessionsJobsTest` and the `loginScreen` and `signIn` that `StartPathRulesTest` still imports from `StartPathJobsTest`.